Calling converteTodasMoedas on ValorCouroBO for a company currently fails with a NullPointerException. The method relies on the company's list of indexers and on the index that serves as the company's local currency, but nothing ever fills either of them in. The method should work with only the company, the original index and the value, and return the value converted into each of the company's currencies. For example, 100 in the company's own currency at a quote of 1 should stay 100.

Right now converteTodasMoedas calls verificaBO and then converts the value into indiceEmpresa, which it treats as the company's local currency. After that it iterates listParametrosIndexadores. The field comments say plainly that neither field is assigned anywhere in this class. So unless some caller sets them first, the iteration throws a NullPointerException, and indiceEmpresa is null when it is passed to converteValor. The method already receives the Empresa, so it has everything it needs to find both values itself.

My plan is to assign both fields at the start of the method, right after verificaBO. indiceEmpresa comes from indiceEconomicoBO.get(empresa). The indexer list comes from ParametroIndexadorBO.getParametrosIndexadores(empresa), which I get through XMLBusinessFactory.create("ParametroIndexadorBO"). That needs a new import. Loading on every call, instead of caching, means a call for one company never picks up another company's data from an earlier call. I'll rewrite both field comments to say that the method sets them. I'm keeping them as fields rather than local variables so the rest of the class is disturbed as little as possible. I should still check whether other methods read them.

An integration test should call converteTodasMoedas(empresa, real, 100D) on a company whose only indexer is its own currency, quoted at 1. It should pin down three things: exactly one converted value comes back, its index is real, and its value is 100 within a small tolerance.